The SDK actions setup still registers the access-management (IAM) actions and the account-invite action in the aggregated Koin module list. These actions should no longer be part of the SDK's actions set. Stop loading them so the assembled module list only contains the features we still ship.

SdkActionsModules currently builds its list from the core commons and analytics modules, Insights, IAMActionsDI.module and AccountInviteActionDI.module, and then appends SampleModuleActionsDI.modules. Because every app that pulls in this list gets those access-management bindings, they stay wired up even though we no longer want them exposed. Removing the two entries and their imports from this aggregator is the smallest way to drop them from the graph. I am leaving the remaining entries, including the appended sample modules, exactly as they are.

I still need to check that nothing else resolves a dependency these modules provided. If some consumer injects an IAM or account-invite action, Koin will fail at runtime instead of at compile time. Whether the IAMActionsDI and AccountInviteActionDI sources should also be deleted needs a separate look. A test that verifies the Koin graph built from SdkActionsModules, for example a checkModules-style test, should confirm it still resolves cleanly without these two modules.